The network request helpers get their form-body building and app name from `ImagePipelineConfig`, an image-pipeline config object that has nothing to do with API calls. Request code should instead depend on an API-level config, so ownership is clear and the image pipeline can change without touching networking.

Right now every request helper, including `formPostCoroutine12` in this file and the similar coroutines and continuation classes in other files, calls `ImagePipelineConfig.buildFormBody(it, tag)` to turn the optional form builder into a body. It also reads `ImagePipelineConfig.appName` to decide whether a trimmed server string means a forced logout. That check only triggers for a subscribed `UserSession`. Both uses are API concerns sitting on an image-config object. I'll point them at `ApiConfig` instead. I'm choosing a straight rename over leaving forwarding members on `ImagePipelineConfig`, because a half-moved state would keep the wrong dependency alive.

The behaviour has to stay the same. A null builder still gives a null body. The throttle check still runs before the body is built. Logout still requires both the app-name prefix and an active subscription. I'll update every helper of this shape together. Any leftover `ImagePipelineConfig` references to these two members in other code still need a look. A test should confirm that `ApiConfig.appName` matches the old value and that `buildFormBody` output is unchanged.